RenameTargetFileConsumer hard-codes the ".KO" fail extension in two places, while the related rename consumer keeps its own copy. The fail-extension check and the renaming should use one shared definition, so the two consumers cannot drift apart and changing the suffix stays a one-place edit.

Today `_setConsumed` upper-cases the output file name and checks whether it ends with ".KO". If it does, the method logs that the file already has the fail extension and marks the data as not consumed. `getTargetFile` builds the renamed file by appending the same ".KO" literal. RenameFileConsumer probably defines this extension too. I will point both spots at `RenameFileConsumer.EXTENSION_FAIL` rather than add a private constant here, because a second local constant would still leave two definitions. The same cleanup is happening elsewhere, with ini names, the PDF mime type and the XPath expressions.

I still need to check that `EXTENSION_FAIL` exists, is public and static, and equals ".KO" in upper case. The check compares against an upper-cased name, so a lower-case constant would quietly stop matching. A test should pin down that "report.pdf.ko" is treated as already failed and that `getTargetFile` on "report.pdf" yields "report.pdf.KO" in the same directory.